Opening the update screen queries the stored shade count and prints it, but a resumed download counts the shades again when it starts, because an earlier run from this screen may have changed the count. The screen should skip this needless query without changing how resume works.

During screen setup, the code calls dbHelper.GetShadeCount, moves to the first row and stores getString(0) in DownloadedShcount. It then prints that value. A comment there admits the value is read again later. The DownloadFromShades branch of the resume path already queries GetShadeCount into storedShades and overwrites DownloadedShcount before working out which block of 4000 shades to resume from. On that path the setup value is always replaced, so the setup query and print do nothing useful. The setup cursor is also never closed.

I'll delete the setup read and move its explanation into the resume branch's comment. I won't go the other way and keep the setup value while dropping the re-read, because a count taken at screen open can be stale after another run. I still need to check whether any other path reads DownloadedShcount before the resume branch sets it, since it would now be unset there. A test should change the stored count after the screen opens and confirm that resume uses the fresh count, including the case of exactly 8000 stored.